The pack-list screens call the repository and view under names the interfaces do not offer as shared behaviour. Syncing a task is only wired up in one base model, deleting a pack list has no entry under the name the screens use, and the fragment view's reload hook is named differently. Every repository and view should answer to the names the screens call.

Today PackListRepository declares submitTask as abstract, and only BaseModeImp fills it in by forwarding to syncPackList. Deleting is reachable only as delPackList, and PackListFragmentView exposes setRefreshing(sync) rather than refresh. I will give submitTask a default body that calls syncPackList, so every implementation gets it, and drop the now redundant override in BaseModeImp. The old comment says the LPS model syncs its own way, so I still need to check that any override there keeps working. I will add isPackListComplete as a default that calls delPackList and returns its Boolean. The name reads oddly for a delete, but it is the name the screens call. The MemberLoader object moves to the top of the interface unchanged.

On the view side, I rename the declaration to refresh(refreshing = false). BasicPackageListListPresenter keeps setRefreshing as its own function with the same false default and overrides refresh to forward to it. Its delete path now calls isPackListComplete, and the toast and refresh still happen only when that returns true. Tests should check that submitTask reaches syncPackList, that a false result from isPackListComplete gives no toast, and that refresh() with no argument behaves like setRefreshing(false).